The creator screen no longer builds against the rest of the app. It imports the audio player, event bus, analytics store and observe helper from packages that do not exist. It calls view-model methods the editor view model does not provide, such as onBrowseClick, onNextClick and selectTab. It reads playback duration and position through unclear accessors. The screen should compile against the current modules and keep working: each bottom-navigation tab opens its sheet over the canvas, Next starts generating the video from what the avatar canvas shows, and the progress bar follows the real player duration and position.

Right now CreatorActivity is wired to names the project does not have. It imports AudioPlayerHolder from audio, EventBus from bus, TemplateStore from store and observe from livedata. Every click in onCreate forwards to a method on TemplateEditorViewModel: onBrowseClick, onNextClick, onAvatarClick, onSelectClick, selectTab. It observes uiState, and it calls onRemoteFlagChanged from the bus. The view model as it now stands exposes inputMode, loadingState as a MutableLiveData of String, eventQueue as a typed EventChannel, and a toastMessage behind error, but none of those click methods. So the activity cannot compile, and the tab logic has no home at all.

I point the imports at the real modules instead of renaming things across the project. That means app.audio.AudioPlayer, events.EventBus, app.analytics.AnalyticsTracker, helpers.observe, and extensions.setOnSafeClickListener. I alias each renamed one to the name the activity already uses, so the body keeps reading as before. The neighbouring fragments do the same thing with aliased imports, so this matches the codebase. The player needs an action handler at construction, so the lazy holder passes one in. Playback progress then reads player.duration and player.currentPosition rather than D1 and y1.

Click and observer wiring moves into small handler classes: CreatorClickListener, EditorActionHandler and RemoteFlagObserver, each keyed by an index. This avoids stuffing UI callbacks into the view model, which should not hold the activity or its binding. Those handlers need the activity's templateStore and the player, so templateStore becomes non-private and a public player getter sits next to the private holder. Next no longer hands the binding to the view model. It snapshots binding.avatar with drawToBitmap and calls generateVideo with that bitmap, so the view model gets a plain image and not a view. The bus registration already passes the activity as owner. I drop the hand removal from EventBus.listeners in onDestroy, which matches HomeV2Fragment dropping its own manual handler removal. I still need to confirm that the bus lets go of the activity when it is destroyed.

Tab selection becomes a selectTab method on the activity, since it shows dialog fragments through supportFragmentManager. Templates shows TemplatePickerFragment and avatars shows AvatarFragment. Background shows ColorSettingsFragment with draftTitle and templateId as the default colour and image arguments. Script sets inputMode to 2, hides mediaContainer, stops and clears the player, clears the audio with setAudio(null), then shows CyraNexFragment. CyraNexFragment switches inputMode between 1 and 2 as its chips change, so starting at 2 agrees with its default displayMode. Each branch logs an analytics event first. The template and avatar tabs both log "show_avatar_selection", which I should check is the intended name. An unknown item id falls through and does nothing, though the listener still returns true.

Smaller fixes go along with this. selectTemplate is called positionally, because the named pickFirst argument may not match the real parameter name. The progress-step comment still describes how the draft number becomes "Untitled N". updateProgress keeps its early return when the total is zero, so the division below cannot divide by zero, and the timestamp is still written first. A missing player yields 0 for both values and takes that early return.

A test should check four things. Each navigation id opens the fragment with its expected tag and logs its event. The script tab leaves inputMode at 2, with the media container gone and the player cleared. The background sheet receives draftTitle and templateId under the right argument keys. updateProgress with a null player sets the bar's max to 100 and timestamp to 0, then leaves the bar's progress untouched.